Code across the modules reaches shared helpers by several names for the same thing. The application context comes from both AppContextHolder.getInstance() and getApp(), and the image loader is called as loadImage. These should be unified on one set of names so every module builds against the same API.

In this activity, loadAvatar hands the account's avatar string to ImageLoader.loadImage, and startAlipayAuth gets the JPush registration ID using AppContextHolder.getInstance().getApplicationContext(). The new Constant.AppContextHolder stores the Application through init and exposes it as getApplication(). Other call sites use getApp() or getInstance(), so I'm moving all of them to getApplication(). The image helper name is changing to ImageLoader.load in the same way. Renaming the callers is better than keeping aliases, because aliases would leave the duplicate spellings in place.

Elsewhere, the upload callback moves to setLoginAccount and onFailure. PayReporter, the CMB listener and the task runners switch to getApplication(). I should still check that ImageLoader really exposes load with a (context, string, view) signature. getApplication() returns null until init is called, so startAlipayAuth depends on init having run at startup. A test should confirm that a non-empty avatar is loaded, an empty one falls back to head_notlogin, and the registration ID is read from the initialised application.